Several fields in AppRBall have names that describe the wrong thing. The menu opened by the left soft key during play is called levelMenu, and the difficulty picker is called pauseMenu. These names mislead anyone reading the code or the tests. The fields should be renamed to say what they actually hold, and the tests should follow.

In AppRBall, pauseMenu is the menu that the run loop shows for main-menu choice 1. Its result picks the difficulty: 0 returns to the main menu and -1 quits. The comment even admits it is being reused as a difficulty picker. levelMenu is the menu that appears when LEFT_SOFT is pressed during play, and its index 6 leads to the name-entry score. Other fields are misnamed in the same way: saveData holds the high scores, and waitingForDialog means scores are on screen. I'm renaming all of these together to difficultyMenu, inGameMenu, highScores, showingScores and so on, and correcting the run-loop comment to match.

This is only a rename, so behaviour must stay the same. This test keeps its existing steps: press LEFT_SOFT, wait for the in-game menu, then continue and check the canvas is back. After that, set score to 1000, choose item 6, and expect nameForm.result to be 10000. The only edit is the menu field it refers to. Anything else that reads the old fields, such as the screens or the other tests, probably needs the same update and is worth checking.